Each widget kind's content can only be produced from inside its own `provideGlance` call. That blocks rendering a given widget's content anywhere else for a chosen widget id. One example is a shared Glance host that draws several widget kinds. Copying the style lookup, state resolution and data loading into each caller would let the copies drift apart. The goal is for every widget kind, starting with the generic info widget, to expose its content once, so other code can render it for a given context and widget id. What the home-screen widget shows must not change.

Right now `provideGlance` resolves `appWidgetId` through `GlanceAppWidgetManager`, then does everything inside the `provideContent` lambda. Keyed on `LocalSize.current`, it reads the `widgetkit_styles` preferences, preferring `"$kind:$appWidgetId"` over `"$kind:default"` and falling back to a plain `WidgetStyle()`. It then resolves the state, calls `load(context)` and wraps all of that in `runCatching`. Finally it passes `result.getOrNull()` to `Render`. Because that body is an anonymous lambda, nothing outside the class can reuse it.

I'll move the body into a public `@Composable` member that takes the context and the widget id as parameters, and make `provideContent` just call it. Passing the id in, rather than resolving a `GlanceId` inside, lets another caller supply whichever id it wants. The key order, the `remember` key, the error handling (an exception gives a null result and the refresh prompt, while a null from `load()` shows the empty message) and the `Render` call all stay exactly as they are. I considered a separate helper that only returns the loaded pair. I rejected it because callers would still have to repeat the `remember` and `Render` wiring.

The new function still reads `LocalSize.current`, which is a Glance composition local. Any caller therefore probably has to invoke it inside a Glance composition, not a regular Compose tree. The clock, chrono and alarms widgets get the same treatment. Each keeps its own `remember` keys, and those that lack it need the `Composable` import. The doc comment should point at the shared content host that renders these kinds. A test should check two things: that the widget still renders the same through `provideGlance`, and that calling the function directly with an id picks the per-id style before the kind default, and shows the refresh prompt when the style lookup, state resolution or `load()` throws.